Middle-sized text fields in generated templates always render with the English font and font size, even when the value is Arabic. Arabic text in these fields should get the Arabic font and its matching size so it displays properly, as other font tiers probably already do.

Right now replaceMiddleFont swaps the middleFont_ and middleFontSize_ placeholders for a key with MIDDLE_FONT_ENG and MIDDLE_FONT_SIZE_ENG no matter what the value is. The value parameter is passed in but never read, so Arabic content gets the English face and size. The constants MIDDLE_FONT_ARAB and MIDDLE_FONT_SIZE_ARAB exist to be used here. replaceSmallFont takes the same arguments, and the sibling helpers probably already switch on script, so I want to match their pattern rather than add a new mechanism.

I'll call TextUtils.isProbablyArabic(value) once, keep the result in a local, and use it to choose both the font and the size. That way the two placeholders can't disagree. I still need to check how isProbablyArabic handles null or empty values and mixed-script text. Tests should cover an Arabic value that resolves to the Arabic font and size, and an English value whose output stays unchanged.